On the card loan screen, the confirmation dialog behind the clear button needs to work again, now that one shared clear-button listener handles several input screens. When the user confirms, the whole card loan block should reset: radio buttons off, the loan sub-options disabled, errors and field backgrounds cleared, and the block's required fields registered again. Cancel and back must leave the input unchanged.

ClearDialogListener implements OptionDialogFragment.OnOptionListener and reaches the card loan fragment through listener.fragment. Its positive handler turns off the agreement radio, calls setLimitEnabled, setSwingEnabled, setOverEnabled, setOverLimitEnabled and setCardloanAgreeEnabled with false, clears errors, restyles backgrounds and re-adds the "id1-25" fields from fragment.formData. ClearButtonListener now serves several screens. Its fragment field is the InputShareAddressFragment, and the card loan fragment sits in its own loanFragment field, set by a dedicated constructor. So listener.fragment is the wrong object for this screen, and the old interface name probably no longer matches the dialog contract, since the sibling callbacks implement OptionDialogFragment.OptionListener.

I will switch the interface to OptionListener and route every fragment call, including the formData lookup, through listener.loanFragment. I prefer this to adding a card-loan branch inside ClearConfirmListener, because this class already holds the card loan reset logic. Routing it elsewhere would mix a second screen's reset into a class that is already branching. A ClearDialogListener is only useful when built from a listener that has loanFragment set. I still need to check that onClickCardLoanInfo wires this class as its listener. A test should open the card loan screen, confirm the dialog, and check that all five setters receive false, the agreement radio shows radio_off, and "id1-25" is re-registered. It should also check that negative and back leave the input unchanged.